The report comment list screen can crash when a network response comes back after the fragment's view has been torn down. This happens, for example, when the user leaves the screen while a page is still loading. The callbacks then try to update a list view that no longer exists. The screen should drop such late responses, errors, failures and token timeouts quietly. It should also stop holding on to its bound views and adapter once the view is gone, so it does not leak them or touch stale ones.

The fragment binds its views with ButterKnife and calls `recyclerView.autoRefresh()` in `init()`. That sends a `ReportListRequest` whose callbacks act on `recyclerView`. In `onResponseSuccess` the list is rebuilt or appended. In `onResponseError`, `onResponseTokenTimeout` and `onResponseFailure` the code calls `refreshComplete()` and `loadMoreComplete()`. Each callback's only fragment check is `AndroidUtils.isValidFragment(this)`; the success callback adds just payload and request-type checks. That helper probably checks whether the fragment is added or not finishing. It says nothing about whether the view hierarchy still exists. A fragment on the back stack stays attached after `onDestroyView`, so a late callback can reach a dead or stale `recyclerView`.

My plan is to override `onDestroyView` to call `ButterKnife.unbind(this)` and clear `adapter`. Unbinding sets the bound fields to null. Then every callback that touches the view gets a `recyclerView != null` check next to the existing validity check. I prefer this to cancelling the request. Whether the request layer supports cancelling would still need a look, and the null check covers every path without depending on it. I am also assuming the `onCreateView` code before `return rootView` keeps the bind result in a way that makes `ButterKnife.unbind(this)` valid for this library version. That needs checking. Clearing `adapter` means the success path must rebuild it. On page 1 it probably does. A later page with a null adapter after the view is recreated still needs checking.

A test should destroy the view while a request is pending, then deliver each of the four callbacks. It should assert that nothing throws and that nothing is toasted or drawn. A second check should recreate the view and confirm that loading still works.